The linkage-selection dialog, like the other dialog screens, imports BlurBackgroundHelper, DpAdapter and BindSlidingAnim from a package path that differs from file to file, and it uses a bind-callback name for DpAdapter that is not shared either. The screens need to build against one consolidated set of packages and one adapter API so the app compiles consistently.

In SelectLinkageRunDialogScreen, BlurBackgroundHelper, DpAdapter and BindSlidingAnim come from shared.home.* packages. The sibling dialogs pull the same classes from common.home.*, lib.base.*, lib.home.* and shared.home.* as well, so the project is probably half-migrated. The adapter's bind callback is also named in several ways across the screens: setBindListener here, setOnBindListener or onBind elsewhere. I'm settling on one set of locations: app.ui.blur for the blur helper and com.ralvanix.dpwork.adapter and com.ralvanix.dpwork.annotation for the framework pieces. That matches the com.ralvanix.dpwork.core.kotlin.DialogScreenKt import the file already has. The single bind entry point is setOnBind.

In this file the work is the three imports plus renaming the callback. The labeled return also has to change from return@setBindListener to return@setOnBind, otherwise it won't compile. The empty-list guard and the binding body stay as they are. Other screens need matching edits, including the blur calls attach and release. Whether this file calls the blur helper further down is worth checking. The real test is the build compiling and the grid still binding items.